The fixtures list fragment calls the list, database, fragment-manager and activity APIs through short, meaningless names like `a()` and `b()`, and through names that no longer match the module, switch and root-activity methods they target. The file is hard to read, and it probably no longer compiles against the rest of the project. It should call the real, descriptive names throughout, matching the sibling fragments. Loading, selecting and opening fixtures must behave as before. Tapping a fixture should still open its dashboard in the main content container.

`SelectFixturesBaseFragment` is a list fragment. In `onActivityCreated` it builds a `FixtureCursorAdapter` and hands it over with `a(adapter)`. It scrolls with `a().setSelection(firstUpcoming)` and reads the adapter back with `(CursorAdapter) b()`. Both `selectFixture` and `showFixtureDate` get their cursor through `AndroidDbDropbox.a().a(...)`. In `onListItemClick` the fragment chains `getActivity().b().a().b(fragment).a()` to open the `DashboardFragment`. None of these names says what it does. I read them as setting the list adapter, getting the list view, getting the list adapter, getting the dropbox singleton and its cursor, and running a fragment-manager transaction.

The other calls have a different problem. They use descriptive names that probably no longer exist on their targets: `loadFixtures` on the module, `PastSwitch.isEnabled()`, and `resetHeader`, `setSelectedSection`, `setHeader` and `selectContent` on `RootActivity`. Sibling fragments are moving to `selectClub`, `PastSwitch.getEnabled()`, `useVersusLayout`, `setLayoutMode`, `setHeadersAnimated` and `navigateTo`. `SelectHomeFixturesFragment` already makes the same `selectClub` / `getEnabled` call with "Home". This class has to follow, or it will not build against those classes. I will still check each target signature so the argument lists line up; for example, `setHeadersAnimated` has to take three strings and a boolean.

For the list calls I will use the standard `ListFragment` methods: `setListAdapter`, `getListView` and `getListAdapter`. For the data source I will use `AndroidDbDropbox.getInstance().getCursor(...)`. I am not adding wrappers or helpers, because `SelectStadiumFragment` is being converted the same way and the fragments should read alike.

The fragment transaction needs the most care. The old inner call `b(fragment)` took only the fragment and never named a container. The real equivalent is `getSupportFragmentManager().beginTransaction().replace(R.id.container, ...).commit()`, the same pattern the stadium list uses through `getFragmentManager()`. That means importing `com.calderix.access.R`, and I should confirm `R.id.container` is the id of the host layout in the root activity. I am choosing `replace` rather than `add`, so the fixture list is swapped out and not left stacked under the dashboard. I am keeping plain `commit()`, since nothing here shows that a commit after state save needs to be tolerated.

Behaviour must not drift anywhere else. The venue filter mapping stays as it is: 2 means "All", 1 means "Home", and any other value means "Away". `selectFixture` still only touches the activity when it is non-null, and otherwise logs. The row click still moves the shared cursor with `moveToPosition(position)` and reads `idColumn`, so it still relies on `showFixtureDate` having resolved that index first. The `navigateTo(1, fixtureId)` call still runs before the transaction.

A test should pin down three things. First, after `showFixtureDate` with a non-empty cursor, the list adapter holds that cursor and the list view is positioned at the first upcoming fixture. Second, tapping a row puts a `DashboardFragment` with the tapped fixture's id into the container, with the away flag and away team name taken from that row's view holder. Third, the module receives `selectClub` with the club id from the arguments, the mapped venue string, and the past-switch state. A compile check across the other changed fragments also confirms the renamed activity and module methods resolve.